The ad code is written against short, unclear internal SDK names such as y3.c_2 and its a() callback. It should use the Mobile Ads SDK's public API instead, so the initialization listeners are readable, compile against the published library, and survive SDK updates.

MobileAdsInitListener implements y3.c_2 and overrides a(). That is an internal, unclear interface, and the callers invoke MobileAds.a(...) to start initialization. AdManager and SplashScreenActivity are moving to the public names, using MobileAds.initialize, AdView, AdRequest and AppOpenAd.load. So this listener has to implement the public OnInitializationCompleteListener, otherwise initialize won't accept it. The callback becomes onInitializationComplete(InitializationStatus status). The status parameter goes unused for now, and the switching_field dispatch stays as it is, where only mode 0 logs completion.

I'm changing NoOpInitListener the same way so that neither listener depends on y3 any more. The callers pass mode 0 from AdManager.initialize and mode 1 from the splash screen, and both constructors stay unchanged. The comment in the switch still mentions a(). It should probably say onInitializationComplete, which I'll check while I'm in there. A test should confirm that initialize accepts both listeners, and that mode 0 logs on completion while mode 1 stays silent.